The preset helpers for the light sub-tab, colour temperature, solid hue, brightness and the enabled flags are free functions that take the preset as an argument. Call sites such as the night-light sound/light circle view should instead call them directly on the preset, so they read naturally and match the other preset helpers. Behaviour must not change.

Right now the circle view picks its disk colour by calling presetMbzLightSubTab(preset). For NATURAL it passes effectiveColorTemperature(preset) to the colour-temperature preview. For SOLID and DYNAMIC it passes effectiveSolidHue(preset) and brightnessPct(preset) into setDiskFromHsv. The helper file is moving these into receiver form on PresetItem, as deviceVolumeForManager and solidPreviewArgb already are. The old free-function forms probably go away, so every caller has to move with them. That includes the swatch binder, PresetTabView, and this view. I could keep argument-taking wrappers next to the new forms, but that leaves two ways to make the same call, so I'm converting the callers instead.

One detail needs a look. solidPreviewArgb now has to call .toFloat() on effectiveSolidHue(), which suggests the hue is an Int. I still need to check that setDiskFromHsv's hue parameter takes that type without a change in meaning. The sound icon logic stays as it is. A test should pin down that the disk colours for natural, solid and dynamic presets are the same before and after the change.